The sync query callable in app.sync4 calls database helpers through names like h_2.S, a_2.q, query.l() and query.f(), and imports them from packages such as V0, a, e1 and j$. Nobody can tell from reading it what these calls do. That makes the code hard to review and hard to keep consistent with the other DAO callables in the app, which are being moved to the same names. The class should use the standard Room and Java time APIs under their real names. Its behaviour must not change: the same queries, the same results and exceptions, and the same cleanup.

ChangesQueryTask is a Callable that switches on an operation number. For every operation it runs this.query against this.dao.database through h_2.S(database, query, false). Operations 1 and 6, and any value above 5, look up seven columns by name through a_2.q: id, syncStatus, syncedAt, eventType, userId, deviceId and clientTimestamp. Operation 4 reads those columns by position instead. Operations 2 and 3 return a count. When there is no row or the first column is NULL, they throw EmptyResultSetException with "Query returned empty result set: " followed by query.l(). Operation 5 calls query.f() in its finally block. finalize() calls f() for operations 0 to 4 and 6, and falls through to super.finalize() for everything else, including 5.

The problem is readability, not behaviour. The call sites only make sense once you know that h_2.S runs a query and returns a Cursor, that a_2.q resolves a column index or throws, that l() returns the SQL text, and that f() releases the query. Those meanings map directly onto Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.getSql() and RoomSQLiteQuery.release(). The argument shapes match exactly: database, query and a boolean; cursor and column name. I will therefore swap each name for its Room counterpart and leave every argument and control-flow path as it is. The false flag passed to query stays false. The Instant import moves from the unclear j$.time package to java.time.

I could wrap these helpers in small local methods with descriptive names. That would add a second vocabulary, though, and the sibling callables are moving to the Room names directly. ResultCallable in app.stocktake and TransferItemQuery and InvoiceQuery elsewhere now use DBUtil.query, CursorUtil.getColumnIndexOrThrow and the androidx.room types. Using the same names here keeps the DAO code uniform and easy to search. For the same reason I would rather do a pure rename than refactor the operation switch in the same step. Mixing the two would make behaviour changes hard to spot.

Some edge cases need care. The asymmetry between operation 5 and the rest must survive the rename. Operation 5 releases inside call(), and finalize() deliberately has no case for it, so the query is released once there and not twice. The empty-result message must still carry the full SQL text, now through getSql(). The by-name paths must still throw when a column is missing, and the positional path in operation 4 still depends on the query selecting the columns in the order its comment states.

Other places probably need a look. The java.time switch assumes the Converters used here (converters.getClass() followed by the timestamp conversions) take and return java.time.Instant. If they still use the other Instant type, the code will not compile, so I need to check productbarcode4.Converters and the model classes such as ChangeModel. SyncRepository's database field must be the androidx.room RoomDatabase, and whatever builds this task must pass an androidx.room RoomSQLiteQuery. It is also worth confirming that the project's minimum SDK or its build setup supports java.time on every target device.

Tests should show that nothing changed. Operations 2 and 3 should return the count when it is present, and should throw EmptyResultSetException with the SQL appended both when there are no rows and when the value is NULL. The by-name paths should map a row correctly regardless of column order. Operation 5 should release the query exactly once, including when reading throws, and finalize() should release for 0 to 4 and 6 but not for 5.